The login tests reach into the stub server's account store directly, by calling its classes in the same process. That only works when the stub server happens to run inside the test JVM. In CI the server runs as a separate process, so the tests see an empty, unrelated store and the login scenarios fail or check the wrong thing. The tests need to read and change the stub's account state (SMS codes, account ids, token validity, expiring and revoking tokens) in a way that works whether the server is in-process or in another JVM.

Right now the login tests import `apiserver.Accounts` and call it statically. `requestCode` reads `Accounts.lastSmsCode(phone)`, taps the get-code view, polls until the stored code changes, then waits for the success toast. Other tests compare `Accounts.account(phone).id` with the logged-in user's id, call `Accounts.expireAccessTokens` and `Accounts.revokeRefreshTokens`, and check `Accounts.accountOfToken(newToken)`. Every one of these touches the `Accounts` instance loaded in the test's own JVM. When the stub server runs as its own process, that instance is never written to by the real requests, so the tests read stale or empty state. That is the cause.

The fix I want is for the tests to ask the server itself over HTTP, through test-only routes under `/test/accounts/`. I'll add a small static helper, `stub(method, pathAndQuery)`, that opens an `HttpURLConnection` to the stub's local port, sets the method, and returns the body as a UTF-8 string. I'm using plain `java.net` and not the app's Retrofit `ApiServices`, because these routes are not part of the app's API and shouldn't go through its auth or token-refresh handling. A failing route makes `getInputStream` throw, and that fails the test loudly, which is what I want. `readAllBytes` needs Java 9 or later, which the test toolchain probably already has, but I should check.

Because everything now comes back as text, the assertions change shape. A missing SMS code comes back as the literal `"null"`, so the invalid-phone test compares to that string and `assertNull` is no longer used. The account id comes back as a string and is compared directly with `user.getUserid()` and `getAccountId()`. I'm assuming those getters return strings; if either returns a number, the comparison needs a conversion, so that needs a look. Token validity becomes a `"true"`/`"false"` answer, which replaces `assertNotNull` on `accountOfToken`. Both `Accounts` and `assertNull` imports go away.

In `requestCode` I'm dropping the loop that polls the code store and keeping only the wait for the success toast. The app shows that toast after the server has answered the send-code request, so by then the server has probably already stored the code. After the toast I fetch the code once and assert that it differs from the one read before the click. Polling over HTTP inside `waitFor` would also work, but it adds a request per iteration and isn't needed once the toast marks completion. One thing to remember: if the same phone somehow gets the same code twice, the inequality check fails falsely. That was equally true before.

Outside this file, the stub server must serve these routes. GET `sms-code` and `account-id` take a `phone` query, GET `token-valid` takes a `token` query, and POST `expire-access-tokens` and `revoke-refresh-tokens` take a phone. It also needs to produce exactly these string forms, `"null"` for an absent code and `"true"` for a valid token. The port the helper uses has to match the port the server listens on in both the in-process and CI setups. Phone numbers are digits, so leaving the query values unencoded is fine here, but tokens could contain characters that need encoding. I should check the token format or encode it.

To verify, I'll run the full suite against a stub started in a separate process. The login, token-refresh, revoked-refresh and invalid-phone cases should pass unchanged in meaning. They should also still pass with the server in-process, which shows the tests no longer depend on sharing a JVM.